On the appointment screen, a toast for a missing name, contact number or message is shown by a plain show call. If a user taps submit again while a toast is still on screen, a new one stacks or flickers. One alert window should update its content and stay consistent instead.

In submitAppointment, each empty-field check (name from etName, phone from etTelNumber, message from etContent) calls ToastWindow.makeText(...).show() with img_alert and a 1200 duration, then returns. Repeated taps on submit build and show a fresh window each time, so several alerts can pile up or fight each other. The plan is to give ToastWindow a refresh-style call that reuses any window already visible, swapping in the new text and restarting the timer, or shows it if none is up. These three call sites switch to it.

I keep makeText and its arguments as they are, so the messages, icon and 1200 duration do not change. ToastWindow needs the new method, and other screens that call show() probably want the same switch, which still needs a look. A test should tap submit quickly with an empty field and confirm only one window exists. It should also check that moving from one missing field to another replaces the text in that window.